On devices set to some locales, such as Arabic or Persian, the date and time chosen in the picker come out with non-Latin digits. Text like "2024-01-05" or "09:05" then fails wherever it is parsed or sent on. Picked values should always use ASCII digits, whatever the device locale.

In onDateSet the helper builds the date with String.format(Locale.getDefault(), "%d%s%02d%s%02d", ...), and onTimeSet does the same with "%02d:%02d". Formatting numbers under the default locale can produce locale-specific digits. When pickType is DATE or TIME, the result goes straight into selectedDateLive, and consumers probably expect fixed ASCII patterns like "2024-01-05" and "09:05". The fix is to pin both calls to Locale.US. Locale.ROOT would also work, but Locale.US matches what the playback fragment's SimpleDateFormat is moving to, so the whole pipeline is consistent. I can't simply drop the locale argument, because that still uses the default.

The month stays zero-based plus one, and the padding does not change. The dateSplit separator is inserted unchanged. A test should set the default locale to something like "ar" or "fa", call onDateSet with 2024, 0, 5 and "-", and expect "2024-01-05". It should also call onTimeSet with 9 and 5 and expect "09:05".